The shared multi-purpose callback class also handles wheel-date changes for the date dialog and the year-month dialog, keeping each dialog's resting year, month and day for its confirm button. That date-wheel logic does not belong in a catch-all listener, and routing it through a numeric selector and an untyped cast is fragile. The shared class should stop acting as a date-selection listener. Both dialogs must still confirm the date the wheels stop on.

Today a_2 implements OnDateSelectedListener. Its onDateSelected checks the selector a: when it is 3, it casts b to SelectDateDialog and writes selectedYear, selectedMonth and selectedDay. For any other value it casts b to SelectYearMonthDialog and writes only year and month, with month 1-based. An instance built with some other selector reaches that second branch, and a b of the wrong type for its branch fails with a ClassCastException. It is also the only reason this class imports the two dialog types. I want to drop OnDateSelectedListener from the class's interfaces and delete onDateSelected and the now-unused imports. OnDatePickedListener, the item-click listeners and the tab configuration strategy stay in place. I am not adding another selector value to the shared class, because that would deepen the coupling rather than remove it.

Removing the interface means any code that passes an a_2 to a wheel's date-selected hook no longer compiles. Those call sites, probably in SelectDateDialog and SelectYearMonthDialog, still need a look. Each dialog then has to track its own resting values, assigning the same fields with the same 1-based month as before. A test should scroll each dialog's wheels and confirm. The full dialog should return year, month and day. The year-month dialog should return year and month only. Confirming without scrolling should return the dialog's initial values.